The menu tasks that open management windows, such as the trade instruments window, still route frame display through the old application context singleton. Frame display should go through the newer application configuration singleton instead, so that all windows are configured and shown consistently from one place.

Right now OpenTradeInstrumentsTask builds an InstrumentFrame and hands it to AppContext.getInstance().showConfiguredFrame. It passes the localized title VERWALTUNG_HANDELSINSTRUMENTE from the BisApp bundle, a 760 by 490 size and the usual boolean flags. The same pattern appears in the other Open*Task runnables, including the ones that call showDialogFrame. Frame presentation is moving to AppConfig2, which probably offers the same showConfiguredFrame and showDialogFrame signatures. That lets each call site switch only the singleton it calls. I keep the frame, title key, size and flags exactly as they are, so the window looks the same.

I prefer a straight call-site swap over an adapter inside AppContext. A swap makes the dependency explicit and leaves room to retire AppContext's display methods later. I still need to check that AppConfig2 is in the same package or imported, and that its methods accept the frame and dialog types passed here. A smoke test should pin down that each task still opens its window with the expected title and dimensions.